The class holding a horoscope's health, love and career scores is named as if it held dates. That misleads anyone reading `Horoscope`, the score generator or the view model. Give it a name that says it holds scores, and update every use, including the widget test.

Today the health, love and career floats live in a data class called `HoroscopeDates`. `Horoscope.scores` is declared with that type, `ScoreGenerator.generate` returns it, and `MainViewModel.haveScoresChanged` takes it. The widget test builds a `Horoscope` with `HoroscopeDates(0.756f, 0.5f, 0.35f)`. Nothing in it is a date, so the name is simply wrong. I will rename the type to `HoroscopeScores` and give it a doc comment noting that each score lies in [0.35, 1). I prefer a plain rename over a typealias that keeps the old name alive, because keeping the old name would preserve the confusion.

The fields stay health, love and career in that order. `ScoreGenerator` passes health first even though it draws it third, and that ordering must not shift. Every import and constructor call has to follow the rename: the model, the generator, the view model and this test. Other callers probably exist and still need a search. The widget test only needs its import and constructor updated. Its values stay the same, so it should keep pinning the same widget output.